The P2P call session no longer builds. The member manager, the call-metrics tracker and the conference client interface it depends on now use different method names, and the interface hooks it overrides (the preview-listener hook and the engine-teardown hook) have been renamed. Other sessions and the meeting-minutes backend already use the new names. The P2P session should compile against the current APIs and behave exactly as before. Each call phase should still be recorded at the same moment, and members, listeners and teardown should work as they do today. No behaviour change is wanted.

Right now the P2P session drives its members through `confManager` using the old verbs: `setOwnerSession`, `addMemberListener`, `clear`, `getLocalMember`, `getMemberById`, `filterMembers`, `findFirstMatch`, `getCurrentMember`/`setCurrentMember` and the room-listener pair. It reports call phases to `stateHelper` through descriptive `mark…` methods. It also overrides `setPreviewListener` and `shutdownEngine`, both with empty bodies. The surrounding types have moved on. `MoziConfSession` now exposes `releaseResources` publicly. The client interface has dropped `setSpeakerOn` and `getLocalName` for `setAudioEnabled` and `getName`. The `CallMetrics` doc now names each step by a letter. So this file is simply out of step with its dependencies.

The metrics renames need the most care, because a wrong letter would still compile and silently misfile a timestamp. The mapping comes from the `CallMetrics` comment. Allocate success is J, callee ringing K, callee accepted L, call accepted M, caller confirmed N, call confirmed O, DTLS done P, first packet Q, media ready R. The access-info request is B, with a start, a stop that carries the error, and a finish. One trap: `onIceConnected` marks the DTLS handshake, so it gets P, not a connectivity-named step. `onCallConfirmed` (O) and `onCallerConfirmed2` (N) are easy to swap. Because each timestamp is first-write-wins, a swapped letter would never be corrected later.

For the member manager I call the new names one-for-one. I don't rework the callers or wrap the old names in local helpers. The manager has been renamed project-wide, and a shim here would just keep the stale vocabulary alive. Some of the new names carry more meaning than the old ones. `getCurrentMember` becomes `getInviter`, which fits, since the incoming-call path adds the caller with role flags 2 and makes it current. `getMemberById` becomes `findMemberBySessionId`, so I still need to check that the id `findRemoteStream` receives really is the session id. `clear` becomes `destroy` in the teardown path, and I should confirm that `destroy` is safe there and doesn't do anything `dispatchDestroy` depends on running afterwards.

The two overrides follow the interface. `shutdownEngine` becomes `releaseResources`, and `setPreviewListener` becomes `removePreviewListener`. Both stay empty, so P2P behaviour is unchanged. That is slightly at odds with the new names: a caller of `releaseResources` on a P2P session gets no teardown, just as `shutdownEngine` did nothing before. The room-listener setters keep their public names but forward to `addMemberCallback`/`removeMemberCallback`, and the public member-listener methods forward to the change-listener pair.

I also need to check that this class, or its base, now implements `setAudioEnabled`, `getName` and `onCommand` rather than the old interface names. Those methods are outside the parts I'm editing, but the compiler will flag them if they're missing. Any other `CallMetrics` callers for A, D through H should probably be checked the same way.

A test should pin the phase mapping. It should drive each callback (allocate success, callee ring, callee accept, call accepted, caller confirmed, call confirmed, ICE connected, first packet, media ready) and assert that the matching lettered step gets a timestamp and no other step does. Access info should record B on start, then stop with the error or finish on success. The test should also check that an incoming call makes the caller what `getCurrentStream` returns with state Active, that `findRemoteStream` still resolves a member by the id callers pass, and that ending the call tears the member manager down once, before services are destroyed.